The view-binding classes for the token, transaction, merchant, bank and profile views look up their view ids through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these lookups do not line up with the generated resources. The bindings should resolve ids the standard way, so the views build and bind as expected.

In TokenView_ViewBinding the constructor fills tvTitle, tvMainValue and tvSubValue with Utils.findRequiredViewAsType. It fetches view_action with Utils.findRequiredView and hooks the copy click through a DebouncingOnClickListener. Every id comes from R.ViewIds.*. Android puts view ids in the nested R.id class, so the likely fix is to point each lookup at R.id with the same name, for example R.id.tv_title and R.id.view_action. I keep the field names, error-message strings, view types, the actionView handling and the debounce exactly as they are. I am not adding an alias class to keep R.ViewIds, because the other bindings use the same ids and one convention is simpler.

The same swap goes in TransactionInfoActionView, MerchantInfoView, BankInfoActionView, TransactionInfoView and ProgressProfileView. In the action views it also goes into the castView calls. I still need to grep for any other R.ViewIds references, including the unbind paths. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that a click on view_action reaches the handler once.